The per-item number on ProcessItem is called lastUsed, but every cleaner fills it with an amount: private dirty memory for processes and services, cache bytes for usage stats. The name misleads anyone reading the sort or the progress reports. It should be named for what it holds.

ProcessItem exposes a long lastUsed. Its compareTo orders items by fullName, and within the same fullName it puts the larger lastUsed first. The Chinese comment says the tie-break is by last-used time. Yet ServiceCleaner and ProcessCleaner add getTotalPrivateDirty() into it, and UsageStatsCleaner stores getCacheBytes() there. UsageStatsCleaner even needs a comment saying the field holds cache bytes, not memory. No cleaner ever writes a timestamp to it, so the name is simply wrong.

I am renaming the field to size rather than adding a new field beside it. A second field would leave the dead lastUsed around to be misused. The ordering stays exactly as it is, including ties returning 0, and so do the pid de-duplication and the <= 0 skip in UsageStatsCleaner. Only the identifier, the Javadoc and the comment change.

Every reference has to move together: the three cleaners' accumulations, their reportProgress calls and the UsageStatsCleaner filter. Any other readers, such as adapters or results views, still need a search. A test should pin down that for equal fullName, the item with the larger size sorts first and equal sizes compare as 0.